On the forget-pay-password detail screen, a verify type passed in by the caller is always replaced with "new", while a missing one is left empty. Also, a confirmation dialog with a dismiss button never appears. Callers' verify types must be kept, and the dialog must be shown.

In onCreate, verifyType comes from the "verify_type" extra. The check is inverted: `!StringUtils.isEmpty(verifyType)` sets "new" exactly when a value was supplied. So a real verify type from the caller is always overwritten, and a missing one stays empty. Dropping the negation makes "new" a default that applies only when nothing was passed. Whatever later branches on verifyType probably still needs a look, since until now it has only ever seen "new" or an empty value.

Further down, an AlertDialog is built with a click listener that calls alertDialog.dismiss(), but the builder chain ends without show(). The user gets no feedback on that path. Appending .show() to the chain is the smallest fix. A Robolectric test should check that ShadowDialog reports a showing dialog after that branch runs. It should also start the activity with and without "verify_type" to pin down that a given value is kept and a missing one defaults to "new".